The client engine factory in app.net is written against unclearly named types (g_2, a_2, d_2), so it is hard to tell what it builds. It should read as the Ktor engine factory it really is, producing an OkHttp-backed engine from a freshly configured RequestConfig.

Right now ClientPlugin implements g_2<RequestConfig> and overrides a(block). That method builds a new RequestConfig, applies the block, and wraps it in d_2, returning an a_2. The behaviour is fine, and the comment about not sharing settings between calls holds. The problem is that none of these names say what they are. RequestConfig is moving to extend HttpClientEngineConfig, with an OkHttpClient and a WebSocket.Factory, so this factory should match: implement HttpClientEngineFactory<RequestConfig>, override create, return HttpClientEngine, and construct an OkHttpEngine.

I'll keep the current shape, a stateless object that builds a fresh config on every call, and not cache a shared config, because the doc comment promises isolation. The override has to be named create, or it won't satisfy the interface. I still need to check whether OkHttpEngine accepts a RequestConfig. A test should confirm that two create calls get separate configs and that the block's settings reach the engine.